The image picker's log tag is the single letter "a", so its log lines can't be found or filtered. Its intents also use raw action strings and a bare numeric SDK level check, which are hard to read and easy to mistype. Please make the class readable and consistent with the platform's named constants. Picking from the gallery and capturing with the camera must behave exactly as before.

Right now `ImagePicker` logs under the tag "a", which says nothing about where a message comes from. It builds its gallery intent from the literal "android.intent.action.PICK" and its camera intents from "android.media.action.IMAGE_CAPTURE". It picks the content-resolver path with `Build.VERSION.SDK_INT >= 24`. These are the values behind `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Build.VERSION_CODES.N`, so I'll switch to the named constants. The tag becomes "ImagePicker". The strings and comparisons stay identical at runtime, so behaviour shouldn't move. The only visible difference is the log tag, and anyone filtering on "a" would need to update their filter.

I'm keeping the `>=` comparison exactly as written, so API 24 still goes through `ContentValues` and `insert`, and older versions still use `Uri.fromFile`. I'm leaving the "_data" key alone. It may have a named column constant, but I'd want to check that before changing it. The request code 10001 also stays as it is. I'll apply the same clean-up to `ZLUtility`: its media-scanner broadcast and its two API-28 checks become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.P`. There's little to test beyond confirming that the built intents carry the same action strings and that the SDK branch boundary is still N inclusive.